The safe ride button fragment has no automated coverage. Nothing checks that it stays hidden when the configuration does not make the feature available, or that tapping it fetches the live itinerary link and shares it. I want tests for both behaviours, run against the stub server. The fragment should also line up with the current analytics call, and should fail clearly if its layout lacks the button. Regressions in a feature about rider safety should be caught before release.

The fragment logs a CONTENT_SHOWN impression in onViewCreated through analyticsLazy.value.push. It then decides the visibility of its whole view from the evaluator and looks up the fab with findViewById. A click calls startResolution, which passes observeShareMessage as the callback to feature.resolve. That callback observes viewModel.fetchShareMessage on the view lifecycle and hands the result to shareTrip. A new Robolectric test will host the fragment under chosen configuration properties. It will check that the view is GONE for "SUBSCRIPTION" and that the view becomes VISIBLE for "ON" before the click and share are exercised. The impression call probably needs to match the analytics entry point the rest of the code uses, addEvent, so I'm switching to it. I still need to check that the analytics type used here actually exposes it.

I'm renaming observeShareMessage to showShareMessage because the function's job is to surface the share, not just to observe. It stays public, so any other callers have to be updated. Swapping findViewById for requireViewById means a missing safe_ride_fab throws immediately instead of returning null and failing later with a vaguer error. Before relying on it I need to confirm the minimum SDK supports View.requireViewById. The tests should pin the hidden state, the visible state, and the share of the live itinerary link after a click.